The military SMS inquiry screen can crash in two situations. One is tapping the "last inquiry" button when no saved responses exist. The other is when the stored response text parses to nothing. In both cases the screen should simply do nothing, or show nothing, instead of crashing.

The click listener on lastInquiry sorts historyResponse by dateInMilliSecond, reverses it and takes index 0 as the newest entry. If the history is empty, that indexing throws. Separately, the response-display path calls Gson().fromJson with a list TypeToken. Gson returns null rather than an empty list for empty or "null" JSON input. So responseList can be null even though it is typed as a non-null List in Kotlin, and the first use of it fails.

For the button, an early return when historyResponse is empty is the smallest fix. It keeps the sorting logic untouched. Disabling the button would need extra state syncing after responseInquiry runs. For parsing, falling back to emptyList() keeps later code working on a real list. The button-hiding logic below should probably be checked to confirm it behaves sensibly with an empty list. Tests should cover tapping with no history and parsing an empty or "null" string.